The blacklist fragment, HMDFragment, still uses the old opaque refresh types. Its listener interface, its refresh-layout callback type and its trigger method `h()` are meaningless names, and they no longer match the SmartRefreshLayout API that the sibling fragments are moving to. The fragment should use the library's real refresh listener and layout types, start a refresh by a readable call when it resumes, and declare its generic base class, so it builds alongside the other migrated fragments.

Right now HMDFragment implements `ac.RefreshLoadMoreListener`, and its `onRefresh` takes a `yb.RefreshLayoutCallback`. In `onResume` it calls `refreshLayout.h()`, a name that says nothing about what it does. Two of the sibling fragments (CallHistoryFragment, ClubInFragment) are switching to SmartRefreshLayout's listeners and `RefreshLayout`, and all three (with VideoInFragment) to named methods like `autoRefresh()`. ClubInFragment and VideoInFragment also now extend `TopVMFragment<Binding, TopViewModel>` as a parameterized base, so this fragment has to follow or it won't compile. I'll change the listener and layout imports and the `onRefresh` parameter type, declare `TopVMFragment<FragmentHmdBinding, TopViewModel>`, and map `h()` to `autoRefresh()` on resume, as the other fragments do. That keeps the "refresh on every resume" behaviour unchanged. The existing `(binding as FragmentHmdBinding)` cast stays, even though the generic makes it redundant. Removing it is separate cleanup.

`GetHmdCoroutine` is currently built with `(2, null)`, which looks like a synthetic default-argument call. I'll call it with no arguments so the constructor defaults apply. I still need to check that the defaults yield the same request, because the no-arg form relies on them. The refresh still launches the same request through `LiveCallbackDispatcher(this, 4)` and `DispatchCallback(this, 5)`, with no paging. `OnRefreshLoadMoreListener` probably also needs `onLoadMore`, so I should check whether the base class or another member provides it. A test should confirm that resuming triggers exactly one refresh and that this refresh issues one `GetHmdCoroutine` request.